Image loading in the user-home video list and similar views still goes through the older ImageLoader and GlideRequestManager wrappers in com.selrovel.core.common.glide. Every caller should load images through the core library's single Glide entry point, so that one path handles all image requests consistently.

In UserVideoViewHolder, the cover picture is bound by taking the first entry of getList_pics() when that list is non-empty. It is then passed to ImageLoader.with(itemView.getContext()), which chains load, apply(AppGlideOptions.newsNoRoundBigOptions()) and into(mIvPicture). Other holders and layouts do the same through ImageLoader or GlideRequestManager. Because these wrappers duplicate what the core Glide entry point already provides, callers are split across two APIs. The fix is to replace each with GlideApp.with from com.selrovel.core.glide and change the import. I keep the rest of the chain unchanged, so the options and target view stay the same. I am not switching to raw Glide.with, because that would probably lose the generated request options that the shared core entry point carries.

Other call sites need the same swap, including draft, UGC publish, topic, subtitle, text-style and user-info views. In some of them, ImageOptions still comes from the old package and stays as it is. I still need to check that GlideApp.with accepts a View as well as a Context, since UserInfoLayout passes avatarView. A test should confirm that the cover still loads, and that an empty picture list still results in a load call with the default item_img.